On the SMS login screen, tapping the Alipay sign-in icon does nothing: no Alipay authorization is requested and the user is never signed in. Alipay login should work like WeChat login, asking the Alipay app for authorization and then logging the user into the main app.

Right now aliLogin(aliPid) builds a Runnable and starts it on a new Thread, but run() is empty, so the worker thread exits without asking Alipay for anything. The activity's handler probably already knows what to do with an Alipay auth answer. The AuthResult import hints at this, but I still need to check that the handler's branch for message 7 parses the result map and goes on to the server login. The fix is to call AuthTask.authV2(aliPid, true) from the worker thread, because that call blocks and must not run on the main thread. The result map goes into a Message with what = 7, posted through the existing handler. That keeps all UI and network follow-up on the main thread, where it already lives. It also reuses the thread scaffolding instead of adding an Rx chain or a callback. I pass CBSMSLoginActivity.this as the Activity and need the AuthTask import.

A test should tick the agreement, tap the icon described as "支付宝登录", and check that the next started screen is MainActivity. It should also check that the union account found by AuthTask.TEST_AUTH_CODE maps to an existing member. A failed or cancelled auth should still reach the handler as message 7, and its branch should deal with it, which still needs a look.